The login and home tests decide which screen is showing by reading each arrangement's own `Visible` property. That property only repeats the flag the app set. It does not say whether the user can actually see that screen. The referral entries written to the fake Firebase are also compared as Kawa lists, which ties the tests to a Scheme-side type that a real database would never return. I want these tests to check what is really on screen, and to treat stored referral values as ordinary Java lists of numbers. A passing test should then mean the app behaves correctly for a user.

Today `openShowsSignInReadsLevelPointsAndLoadsAd` and `phoneSignInRefusesEmptyNumberThenRegistersNewUser` assert on `sign_in_page.Visible()` and `phone_page.Visible()`. The `page` helper in `HomeTest` picks the current page the same way. `Visible()` echoes the component's own flag. If a parent is hidden, or the view never makes it into the layout, the assertions still pass. Android's `isShown()` on the underlying `view` checks the view and every ancestor up to the window, so it is closer to what the user sees. I reach through the `view` field rather than adding another getter on the component, because the tests should observe the Android state directly and not trust the component's own report.

One edge case: `isShown()` is false for any view that is not attached to a window. So `open()` probably has to bring the activity all the way up, not just create it. Otherwise the `assertTrue` checks fail for reasons unrelated to the login logic. That setup still needs a look. After `continue_With_Phone` is clicked, the tests should pin down that exactly one of the two pages is shown.

For the referral data, the expectations become `List.of(50.0)`, `List.of(25.0)` and `List.of(1.0)` instead of `LList.list1(...)`. The fake `FirebaseDB` probably stores plain Java lists after the related changes elsewhere, since that is what a real backend hands back. `java.util.List` equality compares elements, so any list implementation with the same contents matches. The boxed value still has to be a `Double`, which keeps the test strict about the number type being stored. The test file needs a `java.util.List` import, and the `LList` import probably becomes unused. Other tests that read `referral/...` or call `Visible()` on pages should be checked for the same pattern.